The home-screen tests say they cover browsing home [9], opening a banner [10] and an activity's goods [12], but only browsing and pull-to-refresh are tested. Nothing checks that a banner tap opens the right good or advert page, that the advert page loads its content, or that an activity opens a list of its own goods whose rows lead to the right good. The new goods tests (detail, search) also need to start from a signed-in home screen, so those steps should be shared rather than copied into each test class.

Today HomeTest extends JobTestBase and holds its own small helpers. `home()` signs in, starts Main, and waits until gridView3 has rows and the pager has an adapter. `list()` casts a view to an AdapterView, and `click()` performs an item click using a row built from the adapter. There is one test, browseHomeAndPullToRefresh. Inside it, a hand-built run of MotionEvents (down, two moves, up at y values 10, 60, 600) drives a pull on rl_scrollview_refresh. The file also imports InputStream, URL, StandardCharsets, MotionEvent and AdapterView, and the class comment names three flows of which only one is exercised.

The missing coverage is the gap I need to close. The sibling goods tests, GoodDetailTest and SearchTest, begin with `home()`, `list()` and `click()` exactly as HomeTest defines them. Keeping those as statics on HomeTest would make every goods test reach into another test class, so I am moving them into a shared GoodsTestBase and letting HomeTest extend it. The pull gesture is useful to more than one screen, so I am folding it into a `pullDown(View)` helper. I am also using a `fetch(url)` helper to read a page body, which is probably why the stream, URL and charset imports belonged with the shared code rather than here. With those gone, HomeTest no longer needs the MotionEvent, AdapterView, java.io/net/nio or JobTestBase imports. I still need to check that GoodsTestBase itself extends JobTestBase, so `signIn`, `start`, `started`, `waitUntil` and `server` stay reachable.

For the banner, I take the pager's children in order. Child 0 should start GoodDetail with the extra `goods_id` set to "1". Child 1 should start AdvDetail. Stopping at the intent would miss whether the advert page works, so I start AdvDetail with that intent and read the WebView's last loaded URL through Robolectric's shadow. I check that it contains `yh_advinfo.html?adv_id=2&`. Then I fetch that URL from the test server and check that the body contains the seeded advert text "社区便民服务开通". One edge case: I rely on the pager having its children laid out once `home()` returns. If the pager lazily creates pages, child 1 may not exist yet, so that needs a look when it runs.

For the activity flow, clicking position 1 of gridView2 should start an intent whose serializable extra "Active" is named "周末酒水节". Starting ActiveGoods with that intent, its ListView is wrapped in a HeaderViewListAdapter. The count I wait on is therefore the wrapped adapter's count, 2, not the list's raw count, which includes the header. The title should show the activity name, and loading_layout should be GONE once the list has loaded.

The header also changes positions for the click. Position 0 is the header row, so the second good is at position 2. I call `performItemClick(null, 2, 0)` directly instead of the shared `click()`, because `click()` builds the row from the outer adapter and I want to be explicit about the offset. I leave a comment saying that the header row is position 0. The started intent's "Good" extra should have id "7".

The tests should pin down the exact extras and ids: goods_id "1", adv_id=2, Good id "7". They should also pin down that the advert page really serves its content, and that header offsets in ActiveGoods do not shift which good opens. The existing pull-to-refresh test should keep the same behaviour through `pullDown`: after the server marks a third good as recommended, the count rises to 5.